In the network DI wiring, the Provider that supplies a UrlProducer to OtcRemoteApiFactory is called errorHandlerProvider, in the field, in the constructor and create() parameters, and in get(). That name says it handles errors, which it does not. Anyone reading the factory is misled about what it injects. The field and parameters should carry names that match the type they hold, with no change in behaviour.

OtcRemoteApiFactory holds three providers: OkHttpClient, UrlProducer and Converter.Factory. Its get() passes their values straight into provideOtcRemoteApi, and that method already names its second parameter urlProducer. Only the provider field, the constructor and create() parameters, and get() say errorHandlerProvider. The same mislabel appears in the sibling factories (OtcStageRemoteApiFactory, UserRemoteApiFactory, UserSettingsRemoteApiFactory) and in DaggerNetworkComponent. That component also has other mismatched names, such as appEnvironmentProvider for a SchedulerProvider and analyticsProvider for an InstanceIdProvider. So I am renaming across the set and not just here. Here I call it urlProducerProvider, which matches both the type and the provideOtcRemoteApi parameter.

Parameter names are not part of any caller's contract. Callers pass arguments by position to the constructor and to create(), so DaggerNetworkComponent keeps compiling as long as the argument order stays clientProvider, urlProducer, converterFactory. The order does not change. The field is private, so nothing outside the class can reference it. I still need to check that no other code reaches errorHandlerProvider reflectively or by name. There is no behavioural edge case, because get() still resolves the same three providers in the same order. A test does not need new assertions. The existing tests that build the OTC API through create() and call get() should keep passing, which confirms the UrlProducer still reaches provideOtcRemoteApi.